With the Parkette fractal on the Parkett option, the drawing has gaps: some sides of the squares are never drawn, while the Fluss option draws its whole figure. Parkett should also draw every side of its squares, turning each edge into a complete chain of sides just as Fluss does, only along its own path. At the moment the Parkett picture looks broken. The existing test treats those gaps as expected behaviour, so it needs replacing with one that checks the correct figure.

In `Parkett_Generator`, the turtle lifts the pen, backs up by `l/Math.sqrt(5)` and turns 180 degrees to reposition. The pen then stays up, so the recursive `Parkett_Generator` calls that follow move the turtle without drawing. That is where the gaps come from. The repositioning move itself should stay invisible. So the fix is to put the pen down after the turn and before the recursion, not to drop the `penUp`. I should also check whether any other branch of that generator lifts the pen without putting it down again.

The current test, `parketteFlussDrawsTheWholeRiverAndParkettLeavesGaps`, only checks that Fluss lights more pixels than Parkett. That locks in the bug. Once the fix is in, a pixel count comparison says nothing useful. I want a geometric check instead. At depth 1, set through the `Slider`, the edge from (140,-140) to (140,140) becomes five sides. Both options pass through (28,-84), (-84,-28) and (-28,84), and both end with (84,28) to (140,140). Parkett reaches (84,28) from (-28,84), and Fluss reaches it from (28,-84). The test checks the midpoint of each side for a yellow pixel. For each option, it also asserts that the other option's distinguishing midpoint stays empty, so the two paths really differ.

The helper maps turtle coordinates to image coordinates around the centre, flipping y. It accepts a yellow pixel within one pixel in either direction, which allows for line rounding. The check is parameterised over both labels with `CsvSource`, so Fluss, whose generator is unchanged, is pinned as well.